The logistics list screen identifies its tabs by bare integers (4, 1, 2, 3), and its "all" tab is known only as "status 4" in the code and comments. Readers cannot tell what each number means, and the numbers can drift from the server's status codes. Like the order screens, it should refer to each logistics status by a readable name, with no change in behaviour.

Right now the fragment builds its tabs from TabInfo objects for statuses 4, 1, 2 and 3, starts curStatus at 4, and marks a tab selected at creation when info.status == 4. The comments say status 4 goes first and must match curStatus's initial value, so the selected tab and the first request agree. That rule depends on the literal 4 appearing in three places. Nothing says that 4 means "all" or what 1 to 3 are, so a later edit could change one copy and not the others. The order fragment, order details and integral order screens are moving to named XxgjType constants in the same way, so the logistics screen should follow.

I will use a LogisticsStatus group in XxgjType with all, notDeliver, delivering and complete. Reading the tab order, these probably map to 4, 1, 2 and 3. I still need to check that group against the server's codes and the TabInfo text lookup, and add it if it is missing. The values must stay exactly as they are, or the requests and the initially selected tab will change. I will use the same constant for the tab array, curStatus and the selection check, and reword the comments to say "all". A test should pin down that the first tab is the one selected and that the first request is sent with that same status.